PendantServiceGrpc builds its descriptors and stubs against a set of helper classes with unclear one-letter methods (`MethodDescriptor.b()`, `builder.a()`, `ServerCalls.a()`, `ClientCalls.c`). Server binding is also wrong. `bindService()` creates the `MethodHandlers` objects and then drops them, so registered methods never reach the service implementation. The class should depend on the standard io.grpc client, server and protobuf-lite APIs, like a normal generated gRPC service. Both unary methods must be registered with working handlers, and clients and servers must agree on the method names. The sibling service classes need the same cleanup.

Today the class imports `CallOptions`, `Channel`, `MethodDescriptor` and the descriptor types from `app.misc`. The stubs come from `grpcstub`, the marshaller helper from `grpclite`, and `CommonHelper` from `app.startup`. The two descriptor getters use double-checked locking on the volatile fields. Inside the lock they fill a builder by assigning fields named `a` through `e` and then call `builder.a()`. The service descriptor finishes with `builder.b()`. The client stubs call `ClientCalls.a`, `c` and `e`, and the unimplemented defaults call `ServerCalls.b`. It is unclear what these names mean, and readers have to infer it from the surrounding comments.

The real defect is in `bindService()`. For `GetLivePendant` it runs `new MethodHandlers(this, 0)` as a bare statement and then registers the method with `ServerCalls.a()`, which takes no handler. For `GetActivityPendant` it creates `new MethodHandlers(this, 1)`, discards it, and hands the builder and descriptor to `CommonHelper.buildRequest`. Neither handler is wired in, so nothing links an incoming call to `getLivePendant` or `getActivityPendant` on the implementation. The handler class also implements none of the `ServerCalls` method interfaces, so it could not be passed to a call adapter even if one were wanted.

I'll move everything to the io.grpc API. `MethodDescriptor.newBuilder()` with `setType`, `setFullMethodName`, `setSampledToLocalTracing`, both marshallers from `ProtoLiteUtils.marshaller`, and `build()` replace the field assignments. The full name still comes from `generateFullMethodName(SERVICE_NAME, ...)`, so the wire name stays as the existing comment describes. `MethodHandlers` will implement the unary, server-streaming, client-streaming and bidi interfaces, the usual shape for a generated handler. Each method is then registered with `ServerCalls.asyncUnaryCall(new MethodHandlers(this, id))`, and the definition is finished with `build()`.

I considered keeping `CommonHelper.buildRequest` and only passing it a handler. That would keep a local indirection whose behaviour I'd have to check, and its signature takes no handler. Registering directly on `ServerServiceDefinition.Builder` is clearer and matches the other services. The client side maps the same way: `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` replace the one-letter calls, and `asyncUnimplementedUnaryCall` becomes the default server body.

On edge cases, the builder stays a raw `MethodDescriptor.Builder`, so it compiles with unchecked warnings, same as now. Handler ids 0 and 1 must line up with the `methodId` switch inside `MethodHandlers`, which I still need to check. Declaring the streaming interfaces adds their methods, and those need bodies even though only the unary path is ever used here. Whether `CommonHelper` is still used anywhere after this needs a look. I'll leave the locking pattern alone. The Javadoc that still says `ServerCalls.b` is worth a glance.

The same migration applies to `PushFlowReadServiceGrpc`, `SendAlarmMsgServiceGrpc` and `UserSettingInnerServiceGrpc`, and probably more. The build must declare the io.grpc stub, protobuf-lite and core artifacts. A test should start an in-process server with a `PendantServiceImplBase` subclass and call both methods through the blocking, future and async stubs, to prove each reaches the right override. It should confirm that an un-overridden method returns UNIMPLEMENTED, and assert the full names `live.PendantService/GetLivePendant` and `live.PendantService/GetActivityPendant`.